Loading the generated introspection `Enums` class fails at class initialization because its embedded descriptor does not parse. The length markers do not match the `io.garlerel` names, and its Java package option names a package other than `io.garlerel`. The class must load cleanly so that every gRPC type depending on it works.

The `descriptorData` string holds serialized descriptor bytes, and each field is prefixed by its byte length. The file name `io/garlerel/introspection/enums.proto` and the package `io.garlerel.introspection` are each two bytes shorter than their prefixes claim. The option block's length prefixes match its contents, but its java_package still names a package other than `io.garlerel.introspection.dto.enumType.grpc`. As a result, `internalBuildGeneratedFileFrom` reads misaligned bytes. I could adjust individual prefix bytes, but the comment says the bytes must stay byte-exact. Regenerating the whole literal from the proto is the only reliable fix, so I replace it wholesale.

The sibling generated classes have the same mismatch: the structure enums, the core objects, the interfaces and both graphql descriptors. They all need regenerating too. `Interfaces` imports `enums.proto` by path, so that path must match the corrected file name exactly, or dependency resolution fails. A test should force class initialization by round-tripping a message through its bytes and checking that equality and the field values survive.